The QueryFileInfoTest parameter test also builds an EnterParamDialog on a new Frame and drives it directly. That ties a query-parameter unit test to AWT windows, which fails or hangs on headless machines. It should check parameter handling without opening any GUI.

Today the test first checks parameters through QueryFileInfo.getParameter and the run helper. It then creates a Frame and an EnterParamDialog, types "2" and "a, c" into its fields and calls the dialog's actionPerformed with an ActionEvent whose source is the ok button. Finally it checks that the dialog reports a change and that q.getInSet() yields only "c". That last step needs a real AWT window, so it breaks wherever no display is present. Typing into the dialog is also already covered elsewhere: QbReportParameterTest drives EnterParamDialog through GuiDriver.answer.

I am removing the dialog block, so the test keeps only the non-GUI checks, the last being that running the set from getParameter gives ["b", "c"]. The java.awt.Frame and ActionEvent imports become unused and go as well. Nothing else here should need them. I should still check whether assertTrue is used anywhere else in this file once the dialog assertion is gone.